The start screen still builds on the old shared `BaseActivity` and `UserManager` from the `app.common.core` package. The other screens now use the app's own base activity and user store in `com.example.mask_talk`, so StartActivity is out of step with them and will stop compiling against the moved classes. It should move over too. It must keep hiding the title and status bars, loading the site list, saving it and then asking for storage permissions.

Today StartActivity extends `app.common.core.base.BaseActivity`. It overrides `setContentLayout` and `bindListeners` and hides the title bar with `setTitleBarVisible(false)`. After loading the site list it stores the JSON with `UserManager.putString("site_list", ...)` from `app.common.core.utils.cache`. The app's own base class in `com.example.mask_talk.base` has a different lifecycle. It calls `initLayout()` and wires listeners through `initListener()`, as BindPhoneActivity and the new RegisterPleaseCodeActivity do, and it offers `showTitleBar`. So the override names, the title-bar call and the imports all have to follow. The user store moves to `com.example.mask_talk.utils.user.UserManager`, and I'm writing with `put` instead of `putString`.

I'll switch this screen over rather than keep a bridge to the old base. That keeps one lifecycle and one user store across the app. `PermissionGroups` still comes from `app.common.core`, and I need to check it stays compatible. I also need to confirm that `setStatusBarVisible` and `findCachedViewById` exist on the new base, and that the new `put` accepts a String. A test should pin down that "site_list" holds the data JSON after the fetch, and that the storage-permission request still follows.